Under the reading category (parent code 671.674), the 诗词赏析 column seeds with a template code that has a stray trailing comma. Because of this it does not match the plain news template, so it probably doesn't open like its four sibling columns. All five reading columns should get the plain news template on first launch.

DBInitDatas builds its second-level columns from parallel arrays, and secondTemplet[0] is "NEWS_NOMAR," with a comma inside the string literal. The mistake is easy to miss because it sits right next to the separator. That entry pairs with code 671.674.675, 诗词赏析. The other four reading columns (676–679) already carry "NEWS_NOMAR". Whatever maps templet codes to screens probably compares exactly, so the first column most likely falls through. I am fixing the literal at its source. Normalising in the lookup would only hide bad seed data.

The test goes in DBInitDatasTest. It loads every ColumnsInfo and keeps the ones whose parentCode equals "671.674". It asserts that each of them has templetCode "NEWS_NOMAR", using the column name as the failure message. It then asserts there are exactly five, so a silently dropped column can't pass. The video and link columns under other parents are left unchecked.